The online tests depend on the stub server's default ad filter. One test waits for the banner to become enabled on the default data, and another also checks that filter before testing the comeback interstitial. The banner test should set up its own server data, with the banner filter on and the interstitial filter off, instead of relying on whatever the shared stub data sends. That way the default data can change without breaking unrelated tests, and each test states the server state it needs.

Right now adFilterFromServerKeepsBannerOutOfThePuzzleScreen launches with LaunchTest.launch() and waits for AdFilter.getInstance().getBannerEnabled(). That only works if the data under stubs/server/data happens to send banner_filter 1. The comeback-interstitial test repeats the same wait and asserts the interstitial is disabled, only to confirm the filter has loaded. Neither test says what server state it needs, and both break if the default filter changes. The stub data probably should not carry banner-on as its default, and other tests probably need a different filter anyway, so that needs a look.

My plan is to copy the whole stub data directory into a temp directory with Files.walk, creating directories and copying files. In the copy I write adfilter.xml with banner_filter 1 and instl_filter 0, and I point the server at it through the puzzleserver.data system property. Editing the shared stub file would couple every test to this one. I clear the property in a finally block around the launch and the wait, so a failed wait does not leak the override into later tests. This assumes the server reads the property when launch starts it, which I should check. The copy keeps every other resource the launch needs, since only the filter file changes.

The comeback test no longer needs the filter wait, so I drop those lines. It then just launches and works on InterstitialAds.opFrom. The banner test should still pin down that the banner is enabled, the interstitial stays disabled, and the puzzle screen opened from section_begin_btn keeps the banner out.